The offline downloads feature is being taken out of the app, along with a few leftover helpers: the per-category lookup on the trending repository, and the alias properties on the user and series models (the uid and deviceId on a user, imageUrl and streamUrl on a series). The Robolectric data-layer tests still exercise downloads and the category lookup, so the unit test suite will not compile once they go. The tests need to cover only what the app still ships, with the remaining data-layer and model checks kept as they are.

Today DataLayersTest has a downloadsTable case. It enqueues a movie through DownloadRepo, checks the row starts in STATUS_DOWNLOADING, and uses the Robolectric shadow of the system DownloadManager to confirm the request URI. It then marks the request successful with a byte count, calls refreshProgress, and asserts STATUS_COMPLETED and bytesTotal. It also checks isDownloadable for an HLS link and an mp4 link, and finally deletes the row and expects getById to return null. The trending test also asserts that TrendingRepo.getCategory("Music") returns two items. Once the download code and getCategory leave the main source set, these references break compilation of the whole test class, not just the one case.

The choice is between rewriting these tests and deleting them. There is nothing to rewrite them against. The feature is gone, so a test for it would only pin dead behaviour. I delete downloadsTable outright. I drop only the getCategory line from the trending test and keep its getCatalog group-name check and its getItem streamUrl check, because those paths stay. After that, the imports that only the download test used become unused: android.app.DownloadManager, DownloadRepo, and Robolectric's Shadows.shadowOf. I remove them too so the file stays clean. Context is still imported, and I will check whether anything else in the file still uses it. The same goes for assertFalse, assertTrue and assertNull, which the download test used and which may now be unused in this file.

ModelsTest has the same problem. The user-id case asserts uid and deviceId against the document id, and the series case asserts imageUrl equals poster and streamUrl equals url. If those aliases are gone, the asserts go, but the neighbouring checks stay: createdAt from the Timestamp, episode ordering and URLs, linkType, and requiresPayment. Beyond the tests, I still need to look for any leftover callers of DownloadRepo, getCategory and the model aliases in screens or adapters. There may also be a downloads Room entity or DAO registered in AppDatabase, which would need a schema or migration decision, and a DOWNLOAD permission or receiver in the manifest.

What the remaining tests should pin down: the catalog groups still come back as Comedy and Music in that order, item lookup still resolves the stream URL, and payments still surface the ZenoPay HTTP 400 message. The model parsing keeps its checks on createdAt, episodes and payment flags. The suite should compile and pass with no reference to the removed download API.